The group chat test covers text messages but not pictures chosen through the media picker, the picker button on the album panel. A picture picked there should reach the other group member as a photo, and it should be logged as a Photo entry with the sent state. Right now nothing catches a regression in that path, so the test needs to cover it.

The group scenario in ChatTest already sends text into a group, checks that the rendered screen shows "Weekend", "See you Saturday" and "Count me in", and checks that the conversation's latest content is "Count me in". It stops there. The media-picker route is not exercised: clicking the album button on the panel, then the local_select control next to the share send text, which starts an activity for result. I want to drive that route end to end. Robolectric's shadowOf(main).getNextStartedActivityForResult() lets me capture the picker intent. Then receiveResult can hand back a RESULT_OK intent whose "out_media_list" extra holds a parcelable list with one MediaFile. That MediaFile has media type 1 and its data set to the path of the test picture. This feeds the real result-handling code rather than calling a send method directly, which is the point of the check.

After the result arrives I pump until MtcImPeer has recorded a third message for carol, and I assert that it starts with "Photo:". Then I settle and reload the logs. The entry at index 3 should have type "Photo" and state 104, which I take to be the sent state used elsewhere in this file; that is worth confirming. A final screenshot, "chat-group-photo", records the rendering. The only import needed is MediaFile. I am relying on the picker's extra key and on the media type value 1 meaning image, and both still need a check against the picker code.